The atlas toolbar listener is hard to read. The thread it runs when the comments button is tapped is called CommentCountThread, but the comment notes it supplies the tid that goes into the intent, so the name suggests it fetches a count. The thumbnail-toggle branch uses names like "visble", "i" and "adt", and nearby code has similar slips ("activtyGroup", a NewsHandler field called topicAdapter). I want these names to say what the values are, with no change in behaviour, so the next person to touch this code isn't misled.

In ToolbarClickListener, the R.id.image_comments case calls run() directly on a CommentCountThread, so it runs at once rather than being started. The inline comment says this is deliberate, because the tid has to be ready before the comment intent is built. So the thread's job is to produce the tid, and the "Count" in its name is misleading. I'll rename the class to CommentTidThread, which means renaming its file, its constructor and this one call site. The synchronous run() stays exactly as it is. Turning it into start() would break the ordering that the comment relies on, and that is not what this task is about.

In the thumbnail branch I'll rename "visble" to "visibility", "i" (the gallery's selected position) to "current", and "adt" to "thumbnailAdapter". The logic stays the same: if the grid is GONE or INVISIBLE and the current position equals thumbnailPosition, the grid is simply shown. Otherwise a new ThumbnailAdapter is built for the current position, thumbViews is cleared, the adapter is set, and thumbnailPosition is updated. The existing Chinese comments stay where they are.

The same kind of cleanup belongs in the neighbouring classes. The AtlasListView constructor parameter "activtyGroup" becomes "activityGroup"; the field assignment already uses this.activityGroup, so that line reads naturally afterwards. In AtlasActivity the field topicAdapter holds a NewsHandler and becomes newsHandler, at both the assignment and the MessageCenter.register call. I still need to search the project for any other references to CommentCountThread or topicAdapter so nothing is left dangling. Since behaviour is meant to be identical, the check is that the project compiles, and that opening comments and toggling the thumbnail grid (same position and a different position) work as before.